In the password-recovery fragment, the field that holds the SMS verification callback is named `eh`. The name tells a reader nothing, and it is used across onDestroy and the SMS setup code, so it is hard to follow when handlers get registered and unregistered. Give it a descriptive name so the lifecycle of the callback is clear. Behaviour must stay exactly as it is.

Today the fragment keeps one `EventHandler` in a field called `eh`. In initMob it unregisters any existing one so only a single callback stays live, builds a new anonymous handler, and registers it with SMSSDK before requesting a code. In onDestroy it unregisters the handler if it is non-null. The logic is sound; the issue is only readability, because `eh` reads like a throwaway local when it actually ties the fragment's lifecycle to the SDK's listener list.

I'll rename the field to `eventHandler` everywhere it appears. That means the declaration, the null-check and unregister in onDestroy, the unregister guard and assignment in initMob, and the registerEventHandler call. I'm not moving the unregister logic or restructuring the handler, because that would widen a rename into a behaviour change. Anything outside the field declaration still needs a look to confirm nothing else refers to `eh`. No new test is really needed. If one exists, it should still show that the fragment unregisters on destroy and keeps at most one registered handler across repeated initMob calls.